When multi-controller mode is on, two threads sending commands at the same moment can both see the controller lock as free. Both then set it and run commands against the controller together. Acquiring the lock should let only one caller through at a time, so commands never interleave.

Today, when fMCEnabled is set, the code spins on pMCProc.GetLock() with a 1 ms sleep and then calls pMCProc.SetLock(true). The check and the set are separate steps. Two threads can both find the lock false, both leave the loop, and both set it. Both then reach MCCmdExecute with their own TCommandBuffer. I want the wait-then-set sequence to run as one indivisible step.

The smallest fix is to wrap the spin loop and the SetLock(true) call in a synchronized block on TCmdProcessor.class. I use the class monitor rather than this because several processor instances probably share one pMCProc, though that needs checking. A stronger fix would give the multi-controller processor a real compare-and-set lock, but that would touch another class.

The monitor is held while the thread sleeps, so other waiters block on entering the block instead of spinning. That is acceptable, but it assumes whoever clears the lock never takes this same monitor. I still need to confirm that the unlock path does not.

The existing null check on pMCProc runs only after GetLock has already been called, so it is inconsistent. I leave it as it is.

A test should start several threads issuing commands at once and assert that MCCmdExecute never runs for two of them at the same time.